Our Crashlytics breadcrumb calls pass the priority as a bare literal 3, as in Crashlytics.log(3, ...). This appears in lifecycle methods like onCreate and onDestroy and in network callbacks across several fragments. The reader has to know that 3 means Android's debug level, and nothing stops someone from typing a different number by mistake. The calls should name the standard Android log priority so the level is clear at a glance and consistent across the codebase. The logged tags, messages and runtime behaviour should stay exactly the same.

Right now every breadcrumb in this fragment goes through com.crashlytics.android.Crashlytics.log with a first argument of 3, a tag built from the class name, and a message. That covers onCreate, onCreateView and onDestroy. It also covers the Facebook onSuccess callback, performFacebookRegister and its onUnhandledError, onErrorFinished and onNext handlers, performUserSettings, and the UserDetailsViewCallback methods onCustomError, onPostError and onSuccess2. The same literal shows up in other fragments too, such as EntryFragment and ReportChartFragment, sometimes through a plain Crashlytics import instead of the fully qualified name.

The need is readability and intent, not a bug. The integer 3 is Android's debug priority, so behaviour is already correct. The literal hides that meaning, though, and invites drift if someone copies a call and picks a different number. The framework already has a named constant for this, android.util.Log.DEBUG, whose value is 3. So I'll import android.util.Log and pass Log.DEBUG wherever 3 is passed today. Because the value is the same, the compiled calls behave identically. The tags, messages and surrounding logic all stay as they are.

I considered other options. One is a project-level constant or a small logging helper that wraps Crashlytics.log with the level built in. That would tidy the call sites further, but it adds a new abstraction and touches the shape of every call. It's a bigger change than "name the number". Another is to switch these to a different Crashlytics API, but that could change how entries get recorded, and the goal here is zero behavioural change. Using the platform constant is the smallest edit that makes the level self-documenting. It also matches what the other fragments are being moved to, so the codebase stays consistent.

Edge cases are few. I need the import of android.util.Log to sit cleanly with the existing imports. I'll check that no class in this package or nested scope shadows the name Log, which would make Log.DEBUG resolve to the wrong thing. Inside the anonymous FacebookCallback and subscriber classes, this.getClass() refers to the anonymous class, not the fragment. That is existing behaviour, and I'm not touching the tag strings. A couple of tags still carry mismatched names, for example onCustomError logging "onError" and onUnhandledError logging "onCustomError". Correcting those would change what shows up in crash reports, so I'll keep this change scoped to the priority.

Other files need the same treatment so no bare 3 is left behind. That includes the log-period fragment, ReportChartFragment, EntryFragment and probably others. I'll search the project for "Crashlytics.log(3," in both the qualified and imported forms and convert every hit, adding the android.util.Log import in each file. Other numeric priorities, if any, need the same look, so I'll search for other literal levels as well.

Testing is mostly a compile check, since the constant equals the old literal. If I want a guard, a simple test can assert that Log.DEBUG equals 3. That documents the equivalence the refactor relies on. A lint rule or grep check in CI that flags Crashlytics.log calls with an integer literal as the first argument would stop the magic number from coming back. Beyond that, a quick manual run through the join flow should show the same breadcrumbs at debug level in Crashlytics.